The cached app list reads each stored app row into FileItem fields whose names have nothing to do with what they hold. The package name goes into "path", the apk location into "artist", the version name into "type", the formatted size into "album", the formatted date into "thumbnail", and the installed flag into "hidden". This makes the code that loads, shows, installs, deletes and shares apks hard to read and easy to get wrong. I want FileItem's fields and accessors to say what they actually carry, and every caller to keep working exactly as it does now.

The loader in AppCacheDbHelper walks the app1 cursor and fills a FileItem for each row. It puts package_name into setPath and code into setCount. It puts ver_name into setType, dir into setArtist, sizef into setAlbum and date into setThumbnail. It maps a sel value of 1 to setHidden(true) and anything else to false. It then checks that the file at getArtist() exists. If it does, the item is kept. If it does not, every app1 row with that dir is deleted. The cause of the confusion is that FileItem looks like it was shaped for media, and app data was squeezed into whatever slot happened to be free. Some callers carry a comment explaining the real meaning.

I am renaming the fields and accessors on FileItem rather than adding an adapter layer or a separate app model. The data is the same and the type is used everywhere. Meaningful names on the existing class are the smallest fix that removes the need for the mapping comments. The new names are packageName, versionName, versionCode, filePath, formattedSize, formattedDate and installed. The sel flag is read as "installed", so the comment that calls a stored 1 "hidden" becomes wrong and needs rewording. The behaviour stays as it is: only a stored 1 sets the flag, and deletion still goes by dir.

The renames spread outward. AppListFragment uses getArtist for the install intent, file deletion, the ignore-folder preference and the share stream. AppAdapter1 uses isHidden for select-all and text colour, getPath in removeApp, and getArtist for the location label. The sharelink path reads getPath as the package name. Whatever writes app1, probably the scanner, also sets these fields and has to move in step. The build will catch any caller I miss, because the old accessors disappear.

A test should load a row with known column values and assert that each one lands in the correspondingly named getter. It should check that sel=1 gives isInstalled true and that 0 or null gives false. It should also check that a row whose dir does not exist is dropped and its dir rows are deleted.